In `SapphireBoss.drawStart`, the local variables are named `a`, `cx`, `cr` and `CX`. These names say nothing about what they hold. `cx` and `CX` differ only by case yet mean different things: one is the sliding offset of the arms, the other is half the arm image's width. This makes the spawn animation hard to follow and easy to break when someone edits it. I want descriptive names for the gradient paint, the arm offset, the glow radius and the arm center. Rendering and animation timing must not change at all.

Right now `drawStart` builds a `RadialGradient` called `a` from white to `shadowColor` around the previous screen position. `cx` starts at 22 and `cr` at 20. In spawn mode -1 during phase 0, `cx` slides in as 800 minus age times 8 and snaps back to 22 once it drops below -30. `cr` stays 0 until age 100, then grows as (age − 100) × 20 / 60, rounded and capped at 20. The glow oval is filled only when `cr` is above 2. A final `CX` holds half the arm image width, and each arm is drawn at `prevScreenX + cx - CX`, `prevScreenY - CX` after rotating by `THETA`. The problem is the names. `cx` and `CX` look like the same concept but one is an offset and the other is a center. A field-style uppercase name on a local also misleads.

My plan is a pure rename: `a` becomes `glow`, `cx` becomes `armOffset`, `cr` becomes `glowRadius` and `CX` becomes `armCenter`. I'm keeping the existing literals (22, 20, 800, 8, -30, 100, 60) inline rather than pulling them into constants. That would be a larger change, and the comments already explain those numbers. One comment names `cx` directly, so I'll reword it to "it" so it doesn't point to a variable that no longer exists. The gradient radius `r` stays as it is.

Every expression and comparison has to stay identical, including the strict `2 <` check, the `< -30` snap and the `> 20` cap. These are locals, so nothing outside the method should be affected, though I'll search for any other stray `cx`/`CX` in the arm loop. A rendering check at key ages would pin this down: age 104, where the arms snap back; age 130, where the glow radius should be 10; and age 160 and later, where it should be capped at 20. The output should match the current behaviour exactly.